On the collected-buildings screen, a user can drag a favourite to a new position, but nothing shows that the new order survives. The host-only test only checks that a single favourite appears and can be opened, so reordering goes untested. I want a test that collects two buildings, checks their starting order on the server, drags the first row one place down and drops it, and then checks that the saved favourites list comes back in the new order. After that, opening the top row should still lead to the right detail screen. A user's chosen order matters to them, and a silent regression here would throw it away.

The current test, collectBuildingListsTheFavouritesAndOpensOne, signs in, collects building 1001 through the API, opens CollectBuildingActivity, waits for "海澜湾花园" to show, and clicks the first row to reach the detail screen. With only one favourite there is nothing to reorder. So the drag support that the activity wires up in initViews, an ItemTouchHelper built around an ItemDragAndSwipeCallback over the CommonBuildingAdapter, is never exercised. I will collect both 1001 and 1002 and wait until both "海澜湾花园" and "翠湖雅苑" are visible before doing anything.

Before dragging I want to pin down where the server starts. I will add a small helper, favourites(), that asks getMyCollectBuildingList for page 1 with size 10 and maps the result to building ids. The expected starting order is 1002 then 1001, which suggests the most recently collected building comes first. After the drop the helper should return 1001 then 1002. Reading the order back from the service, and not from the adapter, is the point. The adapter swapping rows locally proves nothing about persistence. I use waitFor because any save that follows the drop may complete asynchronously.

To drive the drag, I could simulate touch events through Robolectric. That is brittle: long-press timing, touch slop and layout coordinates all get in the way. Instead I will take the ItemTouchHelper.Callback straight from the helper. The helper registers itself as an item decoration, so rows.getItemDecorationAt(0) returns it, and I read its private mCallback field by reflection. Then I call onSelectedChanged with ACTION_STATE_DRAG, onMove from the first holder to the second, and clearView. That matches the select, move, drop lifecycle the real helper uses, so whatever logic is tied to the drop gets exercised. Reflection on an androidx private field is a cost I accept here. I will add a comment saying the test mirrors what the screen's item-touch helper does.

Two assumptions need care. First, getItemDecorationAt(0) relies on the touch helper being the first decoration on rv_list. If a divider is added ahead of it later, the reflective read of mCallback will fail loudly rather than pass by mistake, which is acceptable. Second, row(rows, 0) and row(rows, 1) must both be laid out, which the existing helper handles. I also noticed that initViews now calls showLoading() before setting up the list. That probably affects when rows become visible, and the visible-text wait covers it.

The test should pin down three things. The server's initial order is 1002 then 1001. After one drag-and-drop of the top row onto the second, the server reports 1001 then 1002. Clicking the top row afterwards still starts the detail activity as before. I am renaming the test to collectBuildingKeepsADroppedFavouriteAndOpensOne and adding throws Exception for the reflection, plus imports for ItemTouchHelper, BuildingListBean, Field, List and Collectors.